HomeActivity is hard to maintain. Almost every helper it calls has a one- or two-letter name, such as ad.b, p.h, z.a, o.a, h.a().b() and c_2.a().a(this). This makes it hard to tell what a line does, whether a call reads preferences, checks the network or starts a live stream. The application object is also reached through SSXApplicationLike while other classes are moving to a different application class. I want HomeActivity to call clearly named utilities and the shared application instance, with startup, resume/pause, sliding menu, live/record jumps and consult flows behaving as they do now.

Today HomeActivity routes almost everything through unclear short names. Preferences are read with ad.b and written with ad.a. Screen width, dp conversion and the network and Wi-Fi checks all go through overloads of z.a, plus z.b. The live SDK starts through o.a. EventBus is reached as c_2.a() with register as a(this) and unregister as c(this). The popup manager is h.a() with b() and c(). The sliding menu uses a(), e() and d(). Reading the code means remembering which overload of z.a means what, and the z.a(this) / 3 * 2 width and z.a(HomeActivity.this, 260f) dialog width look identical at a glance. The application object comes from SSXApplicationLike, while LoginUtils and ServerApi are moving to SoftApplication.instance. This file should use the same instance.

I'm mapping each opaque call to a named equivalent instead of wrapping the old ones. An adapter layer over ad, p and z would keep two vocabularies alive, and the other files are already calling ShareUtil, LoginUtils and SoftApplication directly.

Most of the mapping is mechanical:
- ad.b/ad.a become ShareUtil.getBooleanData, getIntData, saveBooleanData and saveIntData.
- The z calls become SSXUtils.getWidth, dip2px, hasNetWorkConection and hasWifiConnection. The Wi-Fi check now takes the application context instead of no argument.
- The sliding menu calls become attachToActivity, isMenuShowing and showContent.
- h.a() becomes PuwManager.getInstance() with onResume and onPause, still paired in the same lifecycle methods.
- The fragment add becomes a plain support FragmentManager transaction into R.id.fl_main.
- jumpWebMessage builds its WebMessageShowActivity intent inline. It passes the id, title, sku and create time plus isfromhome=true, instead of hiding that in c.b_2.

Some replacements are not one-to-one, so I need to be careful. The sku id for app id 8 used to come from af.a(context).getId(). It now reads "ssx_groupId" from preferences with default 0. For other app ids it reads "ssx_sku" with default 1 instead of p.h(). I should check that those keys really hold the values the old calls returned. The new user welfare handler and the "DUIA_CHAT" consult path used to pass source tags to p.a, such as "home_page"/"c_t_welfare" and "tiku_index"/"c_report". They now call LoginUtils.initXiaoNeng(0, "报班咨询"). That drops the consult-source arguments, so I should confirm with whoever reads those analytics that this is acceptable. The login branch still builds an extras bundle with task=finish, but LoginSchemeLauncher.openLogin only takes the two source strings. Whether the finish behaviour is kept inside the launcher still needs a look. setLiveRecord now takes its user id from LoginUtils.getUserId() and its device number from AppConfig. That goes through DuiaHttpUtils.getHttp().setLiveRecord, with the same lifecycle binding and thread scheduling.

The jumpLiving/jumpRecord/jumpWebMessage interfaces now take VedioList and Msgdesc from the zhibo httpretrofit package. So ZhiboFragment's callback interfaces must use the same types, or this will not compile. The resetSystem flow keeps its order: check haveNewPatch, clear it, then kill the process. It just reads the flag from SoftApplication. The exit path calls SoftApplication.instance.quit(). I'll update the comments to describe app ids and network checks in words rather than field names.

For checks, I'd pin down the following:
- Register and unregister stay paired across onCreate and onDestroy.
- PuwManager's onResume and onPause fire on the matching lifecycle callbacks.
- The "ssx_gwy_refesh" flag is cleared before changeSku and triggers one refresh, only for app id 19.
- Live and record jumps do nothing offline, ask for confirmation off Wi-Fi, and start directly on Wi-Fi.
- The sliding menu width is still getWidth / 3 * 2 with integer truncation.
- The web message intent carries all five extras.